TimelineListItem exposes its background drawable and text color through getter-style functions, while Kotlin callers want to read them as plain properties. We want both values readable as properties, with the same disabled versus enabled results, so the call sites read idiomatically.

Right now the sealed class TimelineListItem has two functions, getBackgroundResource() and getTextColor(). Both branch on isItemDisabled. The disabled item, which marks a pending action, gets the solid background and gray_40 text. The enabled item gets the outline background and gray_80 text. Neither function takes arguments or has side effects, so in Kotlin they are read-only properties in all but form. I am turning them into backgroundResource and textColor, each with a custom getter. I keep a getter and skip a stored initializer on purpose, so the value is still worked out from isItemDisabled on every read. If isItemDisabled can change, or is overridden in subclasses, a stored value could go stale.

For Java callers the generated getBackgroundResource() and getTextColor() accessors are probably unchanged. Kotlin call sites that use the call syntax, probably adapters or view holders, will no longer compile, and I need to find and update them. Tests should check that each resource matches the disabled and enabled states.